Across the workmen screens, every call to ServiceHandler.makeServiceCall passes a bare 2 for the request method. A reader has to guess or lean on stray comments to learn that this means POST. The calls should name the method plainly, so the HTTP verb is clear and typos cannot slip in silently.

In this activity, both network calls (the one sending doc_id and the one sending user_id) go through new ServiceHandler().makeServiceCall(url, 2, params_s). The same pattern repeats in many sibling activities, and some carry comments like "method 2 = POST" to explain the number. The literal works, but it ties every caller to an internal numbering in ServiceHandler. If that mapping ever changed, nothing would flag the callers. I'll refer to the handler's POST constant instead, ServiceHandler.POST. This assumes that constant exists with the value 2, so I'll check ServiceHandler before relying on it.

Introducing an enum would mean changing the method signature and every caller at once. Referencing the existing int constant keeps behaviour identical, with the same parameters and the same parsing of the JSON reply. Every other workmen activity that passes 2 should switch too, including the multi-line calls. Since the constant resolves to the same value, a test should only confirm that requests still go out as POST with the same form fields.